When a page in the full-image viewer finishes loading its drawable, the callback is handled in a group of cases labelled "uncalled", and it is written against a type and fields whose names are unclear (e_2, l, m, j.r). This path is live and used every time the viewer loads an image. It should sit with the other active dispatch cases and read in terms of the image fragment's own concepts. Its behaviour must not change: every loaded drawable is kept by its page index, and only the current page's drawable is written to the image file.

Today opcode 11 is handled in LambdaDispatch2.uncalledKinds. It casts captured to e_2, takes p1 as the page index and p2 as a Drawable, and stores the drawable in l under that index. If the index equals m, it calls j.r(drawable, requireContext()). That is the viewer keeping every page's drawable and writing only the visible page's to a file. The "uncalled" grouping is misleading for a path the viewer uses, and l, m and j.r hide what they do. FullImageViewCallback already refers to the same fragment as FullImageFragment, with drawables, currentPage and imageAdapter, so those are the names to use.

I'll move case 11 into the main when of LambdaDispatch2, just before case 15. It will cast captured to FullImageFragment and work through drawables, currentPage and imageAdapter. That means importing FullImageFragment and Drawable here and dropping the e_2 import and the old branch. I'm also renaming the adapter's r to cacheImageToFile and updating FullImageViewCallback, which calls it on a page change for any page that has an entry in drawables. I still need to check how the main when hands unmatched opcodes to uncalledKinds, so that 11 is matched exactly once.

A test should pin three things. A drawable loaded for a page that is not current is stored but not written. A drawable for the current page is both stored and written. Switching later to a page whose drawable is already stored writes it through the callback.